Across the codebase, calls to varargs methods such as String.format and the logging helpers wrap their arguments in explicit new Object[] { ... } arrays. This makes them noisy and harder to read. The calls should pass arguments directly, and behaviour and output should stay exactly as they are.

In CommonUtils the size-formatting method builds its "MB" and "KB" strings with String.format("%.1f", new Object[] { Float.valueOf(...) }). The array is redundant, because String.format takes varargs. Passing the boxed Float directly compiles to the same call and gives the same formatted text. The same pattern shows up elsewhere in the codebase: in LogUtils.d/i/e calls, in Resources.getString with format args, and in Reflector.callMethod. The sensible course is to clean all of them up together rather than only this file.

The risk with dropping an explicit array is that a single argument is itself an array or null. That could change how varargs binds it. Here the only argument is a non-null Float, so binding is unchanged. The branch thresholds, the divisors and the "\u672A\u77E5" fallback all stay as they are. A test should pin down the output for values above 1048576 and below it, for example that the result keeps one decimal followed by "MB" or "KB", so the result matches before and after.